The helper classes under lib have single-letter names (F, A, C, D, J), so nobody can tell what they do without opening each one. They should get descriptive names, and every caller and test should keep working unchanged in behaviour.

WithActivity imports lib.F, keeps an F field called func, and in its background task creates a new F() and calls with(context, amountwith). F is really the API client: it builds the parameter lists and posts them through J. Its registerUser signature uses cryptic parameters like w, h, d, r, a, t, e. The single letters give no hint of purpose, and they spread to every caller. F is used in StartActivity, SaveCodeTask, RegActivity, HistoryActivity and the tests, and A, C and D each turn up in some of those files too.

I'm choosing descriptive names over adding comments because the names appear at every call site. F becomes ApiFunctions, A becomes DeviceInfo, C becomes ConnectionDetector, D becomes HistoryItem and J becomes JSONParser. Here that means swapping the import, the field type and the constructor call. Behaviour must not change. The request tags and parameter keys sent to the server, such as "hight", stay byte-for-byte the same. The existing tests, which only switch to the new class names, should still pass, for example the payout of "100" after a withdrawal.